The chat detail screen has three problems. First, in group conversations, thumbnails for files shared through the group are never requested, so those attachments show no preview. Only the user's own files get thumbnails. Second, if the system kills the activity while the camera app is open, the path of the photo being taken is lost, and the returned picture cannot be found. Third, when the user leaves the discussion group, the screen closes with a bare finish instead of the normal back-navigation path. Group file previews, camera capture and leaving a group should all behave reliably.

Thumbnails are queued from several places. These are the single-message path that ends with loadThumbnail(bean.getMyFiles()), the two loops that build the thumbnails list when a page of beans is merged (one prepends before the old beans, one appends), and addData, which merges stored messages through mShowMsgHm. Each of them collects only getMyFiles(). TalkBean also exposes getGroupFiles(), and nothing ever passes those to loadThumbnail. That is why group attachments show no preview. The simplest fix is to add the group files next to the own files at each of these four sites. I would rather do that than invent a combined getter on TalkBean, because the change stays local to this screen. The Javadoc on addData says thumbnails are queued "only for getMyFiles", so it has to be updated. One thing still needs a look: whether getGroupFiles() can return null. The existing getMyFiles() calls are used directly with addAll, so probably both return non-null lists, but I should confirm that in TalkBean.

For the camera, mCameraPicPath holds the path of the file the camera writes to. If the process is killed while the camera app is in the foreground, the recreated activity has no path when the result arrives. I'll store it in onSaveInstanceState and read it back at the start of onCreate. The read happens before the layout is set up, so the field is ready before onActivityResult runs. I only overwrite the field when the saved value is non-null. That way a fresh launch, or a save taken when no photo was in progress, keeps whatever default the field has.

In the broadcast handling, case 3 covers leaving the discussion group. When mDissionId matches talkId, the screen currently calls finish(). Other exits from this screen probably go through back2Finish, which likely tells the caller to refresh its list. I'll use back2Finish(1) so the conversation list learns the user left. I still need to check what the argument 1 means in back2Finish.

For tests, I want a group message whose group files trigger thumbnail requests through each of the paths: single send, history paging in both the prepend and append branches, and addData. A rotation or a "don't keep activities" run during camera capture should show the picture being found afterward. Receiving an exit broadcast for the current group should close the screen through the back path and refresh the caller.